Activities dispatch network results in `callBackForSuccess` by switching on bare integers like 1015. This is hard to read and easy to get wrong. Task types should be referred to by meaningful shared names everywhere, so each callback is self-explanatory and the values stay consistent across screens.

Right now `ChooseSubCityActivity.callBackForSuccess` switches on `netTask.getType()` and matches `case 1015`, with only a Chinese comment saying it is the city list fetch. The same literal appears in `CityChooseActivity`, and other activities do the same with 1014, 1023, 1005 and others. Nothing ties these numbers to the code that creates the tasks, so a typo or renumbering would quietly stop a result from being handled. I want a single shared holder of named task-type constants in the common package, and each activity should use `NetTaskType.GET_CITY_LIST` and similar names instead of the numbers.

The constants must be compile-time `static final int` values, or they won't be legal as `case` labels. Each one must keep the exact number it replaces so behaviour does not change. The task-creating side probably deserves a look so it uses the same names. A test should check that each constant equals its former literal, for example that `GET_CITY_LIST` is 1015.